The player tests leave the previous test's update loop running after it finishes. That loop reads the playing flag through the static app reference, so it can still be running when the next test installs a new app and starts it playing. The leftover loop then behaves as if its test were still active. Teardown should wait until that loop has actually stopped, so that each test starts clean.

Today tearDown in PlayerTestBase stops the HTTP server and, if an activity exists, sets VideoPlayerActivity.app.isPlaying to false. It then returns right away. The activity is never stopped because its onStop exits the process, so the update loop only ends once it next reads the flag, and it reads that flag through the static app. If the next test's setup replaces app before the old loop checks, the old loop sees the new app's isPlaying, which is probably true, and keeps running alongside the new test. Clearing the flag alone is not enough. The loop has to have finished before tearDown returns.

The loop probably runs on AsyncTask's shared executor. I have no handle on that task or its future, so I will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() until it reaches zero. I will sleep 100 ms between checks and stop after 30 tries, so a stuck task delays teardown by about three seconds at most rather than hanging the suite. Because the wait counts every active task in the pool, unrelated background work also delays teardown, which is acceptable. tearDown now has to declare InterruptedException, and I will update the class doc to say the loop is waited for. A useful check is a pair of tests run back to back, confirming that only the second test's loop is active.